After leaving the booking screen, for example to add a favourite place or change my name in the profile, and coming back, the pickup address sheet and the menu still show the old content. Both should show the current data when the screen is shown again.

Today the pickup sheet's content is loaded only in `onStarted`, which refreshes `bookingState` and `pickupViewModel` and launches a coroutine. The comments tie `onStarted` to the fragment's view creation. `reload()` simply calls `onStarted()` again. Returning from another screen does not recreate the view, so nothing reads the favourites again. The menu has the same gap with the user's name. The comments tie the `onStopped` hook to the screen resuming (`PickupAddressFragment.onResume`, `MenuBaseActivity.onResume`), though the name is unclear. I plan to override it in both view models. The menu simply calls `refresh()`.

For the pickup sheet, a resume always follows the first `onStarted`, and a plain reload there would load everything twice on first show. So I add a `freshlyLoaded` flag. `onStarted` sets it, and the first resume clears it instead of reloading. Any later resume calls `reload()`. `reload()` clears the flag after `onStarted()` sets it, so an explicit reload does not swallow the next resume's refresh. Tests should stop the activity, add a favourite on the server and restart it, then check that "Gym 5 Oak Road" appears in the sheet. A second test does the same with a profile name change and checks that the menu shows "Ada Lovelace".